The category and search UI models name their properties with arbitrary suffixes such as titleValue, itemsValue, titleElementValue and titleText. This makes call sites noisy and inconsistent from one model to the next. The fields should have plain names like title, items, titleElement and imageUrl, and every screen using them should keep rendering exactly as it does today.

In CategoryCategoriesComposable, the code reads titleValue for the emptiness check and the text, titleElementValue for the style, and itemsValue for the flow row. CategoryItemCompose reads titleText, falling back to an empty string. The other category composables and SearchViewModel use the same suffixed names. The meaning behind these names is clear, but the spelling drifts: Value on one model, Text or List on another. I am renaming the model fields and updating the readers. I am not adding aliases or wrapper getters, because two names for one field would only keep the inconsistency alive.

Behaviour must not change. An empty title still skips the heading and its padding, an empty item list still leaves only the title, and a null item title still renders as an empty string. Some fields stay unrenamed and probably need a later look: isShowButtonValue in the action item, and titleText/urlText in the search page mapping. The WysiwygComponentComposable parameter becomes showAll. The compiler catches every missed caller. Existing rendering and mapping tests should pass once their names are updated.